Several channel-login and housekeeping paths misbehave. A channel login with an empty platform ID reports the failure to the game but then carries on as a login, so the game hears about it twice. A self-platform login success reaches the game as a logout. The online-time timer is never stopped on recycle or on a repeat login. A download with no storage path still opens a progress dialog. Each of these should give the game one correct result.

In the login-success listener, an empty or null `callback.platform_id` calls `mSDKListener.onLogin("platformId is null", -24)`. Execution then falls through to `isLogin = true` and the platform binding, so the game can get a second, contradictory login result. Returning right after the error fixes that. `onSelfPlatformLoginSuccess` currently calls `onLogoutSuccess()`, which is plainly wrong. It should store the session (`GetDataImpl.mSession` and `msession`), put `session.platformUserId` and `lSPlatform.platformId` into `callbackInfo`, and go through `onLoginSuccess(callbackInfo)`. That way it uses the same normal login path as other logins instead of a separate report to the game.

`onlineTime` makes a new `Timer` each time without cancelling the old one, so repeated logins stack up timers. Recycling also leaves the timer running. I'll cancel any existing timer before creating a new one, and cancel it in the recycle path next to the dialog and `iGetDataImpl` cleanup. In `doDownload`, the branch with no storage path shows the "找不到存储路径" toast and then still builds `downloadProgressDialog`, so it needs a return.

Tests should pin down four things. An empty platform ID yields exactly one `sdkcmd_login` result, with code "1". A self-platform success yields a "0" login carrying the user ID and no logout. A download with no mounted storage leaves no progress dialog. A server refusal during token check answers the game with "1". That last case probably also needs the channel request's empty-data path to report a login failure.